On the audio settings page, picking a different equalizer band count (for example 16 bands, with the FFmpeg engine and premium unlocked) saves the choice, and the equalizer screen's sliders relabel. But the equalizer that is already playing keeps its old band layout, so what you hear no longer matches what the screen shows. A new band count should reach a running equalizer as soon as it is picked. The crossfade and fade sliders, the engine and ReplayGain pickers, and the enabled and locked states on this page must keep working as they do now.

Today `CommonCallback` does its own work for every kind. `invoke` writes the crossfade (22) and fade (29) slider values straight into `AppSettings` and computes the enabled states for 26 and 27 inline. `onFragmentResult` reads `option_key`, finds the matching `PlaybackEngine`, `EQBandCount` or `ReplayGainSourceMode` entry by `storageKey`, and writes it. For kind 24 that only updates the stored `eqBandCount`. Nothing tells the running player, so the `FfmpegPlayer`'s equalizer state keeps its previous bands, probably until the player is rebuilt.

I could add a call into the service next to the `eqBandCount` write, but that would be a second copy of this logic. `MappingFunction` already covers these kinds, so I'll hand 22, 26, 27 and 29 in `invoke`, and the option key in `onFragmentResult`, to `MappingFunction(kind)`. Storing the band count and applying it to a live equalizer then happen in one place. I still need to confirm that `MappingFunction` does both for kind 24. Kind 28, the premium lock, doesn't belong there and stays local as `value != true`. `invoke` keeps throwing for kinds that only take a fragment result.

Edge cases. An unknown option key used to write nothing, because `firstOrNull` returned null; `MappingFunction` has to behave the same way. `onFragmentResult` no longer checks the kind, so a String key passed for 22 or 29 could hit an Int cast. I'll check that only 23 to 25 are registered as result listeners. Only the FFmpeg engine runs the app's EQ, so with another engine there may be no chain to update. The test picks 16 bands on the audio page and then asserts two things: the sliders are labelled by frequency, and the service's `FfmpegPlayer` `eqState.bandLevels` equals `EqualizerPresets.SIXTEEN_BAND_CENTER_FREQUENCIES`.